When a connection is configured with a local bind address that is already in use, the factory's connect call throws a ConnectionException. Each failed attempt also appears to leave a socket descriptor open, so a client that keeps retrying can slowly exhaust file descriptors. A failed local bind should release the channel it opened, and a regression test should guard against the leak.

The only change in view is a test, and no other code file changes, so if the descriptor leak is real the fix has to live elsewhere in the factory. That probably means checking how SocketChannelFactoryImpl.connect opens its channel, binds it to the local socket address from ServerDetailsImpl, and then connects. Throwing ConnectionException on a bad bind is not enough; the channel that was already opened must be closed on that path too. I still need to confirm whether connect already does this. I want the test to measure the outcome rather than inspect internals, so it counts open file descriptors through the UnixOperatingSystemMXBean cast of the operating system MXBean. That ties the test to Unix-like platforms with the com.sun.management API.

The setup binds a ServerSocket on loopback with an ephemeral port and a backlog of 1. It points the details at that port and sets the local socket address to the server's own bound address, so the bind must fail. Each of 20 attempts has to throw ConnectionException, and the descriptor growth must stay under 10. The margin allows for unrelated descriptors opening during the loop, while a leak of one per attempt would still push the growth to about 20 and fail.